The ExoArdPlayerTest check that playback pauses when the HDMI output is disconnected is flaky. Removing the device through the Robolectric audio shadow can collide with ExoPlayer's own threads registering callbacks at the same moment. The test should reliably confirm that the player stops playing when the device goes away, with no intermittent failures.

Right now the test adds an HDMI output device to the shadow AudioManager and then calls removeOutputDevice(hdmi, true), so the shadow notifies its callbacks itself. As I understand it, the shadow walks a plain set of callbacks with an iterator while notifying. ExoPlayer's internal threads can register their own callbacks in that set during the walk, which probably throws a concurrent modification error now and then. That is the flakiness.

I don't want to change the player code for a test-only race. Instead I take a snapshot of the set first: I read the shadow's audioDeviceCallbacks field with ReflectionHelpers and call toTypedArray on it, so no iterator is involved. Then I remove the device with notify set to false, pick the single PlayerAudioDeviceCallback out of the snapshot, and call its onAudioDevicesRemoved directly with the hdmi device. The field name is a private shadow detail and could break on a Robolectric upgrade, so I note why in a comment. Calling .single() also checks that exactly one player callback is registered. After idle(), the assertion still checks that playWhenReady is false.